The Compose screen content lambdas in this class call the composer through one- and two-letter methods such as C, r, o, I, q, H, D, n, l, x, K, h, i, e, g, z and O. Reading or reviewing this code means keeping a mental table of what each letter does, and checking that every group is opened and closed correctly is error-prone. I want these call sites to use the composer's descriptive method names so the group structure, remember logic and skip paths read plainly. Behaviour must not change: the same keys, the same order of calls and the same arguments.

Each branch of ComposeScreenContent follows the same shape. It unpacks p2 as the Composer and p3 as an int of changed bits, and it asks composer.C whether to run the body. If the answer is no, it calls composer.n(). Inside the body, r(key) and o() bracket replace groups. I, q and H combined with D implement remember, where the stored value is rebuilt when the key changed or the slot holds the empty marker. The first lambda also builds a layout node with l, x, K, h and i, reads the key hash and locals through e and g, checks the applier through z, and reads a composition local through O. The logic is correct, but the terse names hide it. The other composer call sites being converted in the same pass use the descriptive names, so this file should match them.

The mapping is mostly one to one. r becomes startReplaceGroup and o becomes endReplaceGroup. H and D become rememberedValue and updateRememberedValue. I becomes changedInstance and q becomes changed. n becomes skipToGroupEnd. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. e, g, z and O become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and consume. I rename in place and do not restructure anything. Every key literal stays the same, for example 2036547796 and 2036547797 for the title branches, -1181223936 around the list, and -867694388 and -867645377 inside the loop. The order of the four NodeUpdater.set calls after the insert/reuse split also stays put.

The one rename that needs care is C. It takes the force bit (intValue & 1) first and the "changed" boolean second, while shouldExecute takes the boolean first and the int second. So every call must swap its arguments, not just its name. That includes the forms where the boolean is a ternary with z, and the padding lambda, which masks 0x13 against 18 rather than 0x11 against 16. If I swap the name but forget the order, the code will not compile, which is a useful guard. Still, I check each site by eye so that the boolean expression and the masked int are moved intact.

Some edge cases have to keep their exact form. When the title is null, or the banner value is null, the branch still opens and closes its own replace group with nothing inside. The list loop emits the empty else-group after the last item. The applier check must still call ComposeChecks.invalidApplier() and then throw null before startReusableNode. The padding lambda must still fill its slot with changed(padding), producing changedBit or 2, before the shouldExecute test. Each remember block must keep calling changedInstance or changed once per block, in the same order, because that reads slots in sequence.

Several comments still refer to the old letters, such as composer.I(controller), composer.q(function), composer.q(padding) and "matched by one o()". They probably need to be reworded to the new names so they do not point at methods that no longer appear at the call sites. That is text only, but I need to look at it as part of the same cleanup. I also need to confirm that Composer actually exposes every descriptive name with these signatures. The other converted callers use the same names, which makes it likely.

Since this is meant to change nothing at runtime, the test to pin down is that composition is identical. Rendering each screen path should produce the same node tree. That covers a null and a non-null title, an empty list, a list with one item and a list with several items, a null and a non-null banner, and the ready order state. Recomposing with unchanged inputs should still take the skip path. Recomposing with a new controller or view model should rebuild the remembered callbacks, while an unchanged one reuses them.